The GiftPanelBinding class for the gift panel layout depends on two opaque helpers, the a_2 interface and the b_2.a lookup, instead of the standard AndroidX view binding types. Readers cannot tell what those names mean, and the class does not match the AndroidX binding contract that other code expects. It should present itself as a standard view binding and find its children the standard way, with the same views, ids and failure behaviour as today.

Right now GiftPanelBinding implements a_2 and resolves gift_list, icon_charge, icon_remain and pageIndicatorView by calling b_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block. contentLayout is just the root cast to ConstraintLayout, so it needs no lookup. The names a_2 and b_2 are unclear. Their role only shows from how they are used: a_2 acts as the binding interface with getRoot(), and b_2.a acts as a generic child finder that returns the typed view or null. DiscoverDataBinding, MembershipDialogBinding and SpecialityCollectBinding get the same treatment, so I'm applying it here as well. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and drop the i0 imports.

I'm not changing the structure. The missingId labelled block, the order of the lookups and the null checks stay as they are, so the first missing id is still the one the exception names. findChildViewById is generic, so the assignments here need no casts, just as with b_2.a. One caveat: I'm assuming findChildViewById has the same semantics as b_2.a, a search limited to the given root that returns null when nothing matches. That is worth confirming. The viewbinding dependency also needs to be on the classpath. Any callers that take an a_2 probably need updating to ViewBinding. A test should inflate the layout and check that bind returns non-null fields, with contentLayout the same object as getRoot(), and that a layout missing gift_list throws naming that id.